The GPS receiver is reached through an accessor called getAudio() on GameEngine. The name misleads anyone reading the rescue screen, diagnostics, map layers and map view, and it invites mistakes. GPS state, fix, precision, heading and position should be reached through an accessor whose name says it is the GPS manager. Every screen that shows position or accuracy should keep behaving exactly as it does now.

In RescueScreen, hasFix() asks GameEngine.getAudio() whether it is open and has a fix. The share text and refresh() also read getAudio().getPrecision() to show the ± accuracy. The object behind getAudio() is plainly the GPS source: it offers isOpen, hasFix, getPrecision, getPosition, getHeading, connect and isBluetooth. The problem is only the name, and it is misleading. I want a GPS-named accessor, getGpsManager(), and every caller moved over to it.

I could leave getAudio() in place as a deprecated alias, but that keeps the confusing name alive. Renaming it across all call sites is cleaner. Those callers include RescueScreen, DiagnosticsPanel, MainActivity, GpsLayer, MapConfig and MapView, plus probably other files. The GameEngine accessor itself still needs a look. Behaviour must not change. The open-and-fix guard stays as it is, and the "-" or text 696 fallback stays too. A test should confirm that the rescue screen still shows the precision in metres when there is a fix and the fallback text when there is none. It should also confirm the project compiles once no getAudio() call for GPS is left.